Every online Robolectric test class repeats the same setup and teardown: reset the app, start the stub servers, stop them afterwards. The copies can drift, and a new test class can easily forget the stop. I want one shared, reusable way to declare this per class, so each test reliably runs against a fresh app and stub servers.

Right now MainActivityOnlineTest has a @Before that calls TestSupport.freshApp() and Stubs.start(false). It then builds the online home and waits for the event list to hold 9 items. A separate @After calls Stubs.stop(). NewsListActivityTest, FullScreenImageActivityTest, EventListActivityTest and EventNotifcationsTest carry the same pair. I'll give TestSupport a factory that returns a JUnit ExternalResource rule. Its before() does freshApp plus Stubs.start(newerDatabase), and its after() does Stubs.stop(). Each class then declares it once as a @Rule field.

A base class would also remove the repetition, but it uses up the single superclass and hides the setup. A rule keeps it explicit and composable. Ordering matters here. JUnit runs the rule's before() ahead of the class's own @Before methods, so MainActivityOnlineTest can keep a slimmer @Before that only builds the home and waits, with the stubs already up. ExternalResource calls after() even when a test fails, so the stubs still stop, as they did with @After. Whether any other test passes true for newerDatabase still needs a look. The existing online tests should still pass unchanged, which confirms the behaviour is the same.